On the one-yuan payment screen, the wrong payment SDK can be launched if the user switches the WeChat/other radio button after placing the order. Payment should always follow the channel the order was created for. Failures from the order request are also silently ignored, so the user sees nothing when something goes wrong.

Right now showPayResult decides which payment path to take by reading rbWechat.isChecked() at the moment the result arrives. The order itself was requested for a specific channel held in paymentChannel. If the radio selection changes between the request and the response, the branches diverge. The WeChat branch passes getPrepayId() from the databody to PayManager.pay(1, ...), while the else branch uses the body string for channel 2. So a mismatch feeds the wrong payload to the wrong SDK. Branching on paymentChannel == 1 keeps the choice tied to the order that produced payBean. That is better than disabling the radios during the request, which would still leave two sources of truth.

Separately, showError has an empty body. I make it call showToast(msg) so the user gets feedback.

A test should cover one case: set paymentChannel to 1, uncheck rbWechat before delivering the result, and assert that the WeChat path with the prepay id is still taken. It should also assert the reverse case for channel 2.